The sticker adapter in the photo editor still relies on an in-house image loader and reads its download URLs from a per-feature list in the old ads package. The other thumbnail adapters are moving to one shared AdUtils and to Glide, so this one is falling out of step. It should load previews the same way and read its URLs from the same shared list, so that all the download grids behave consistently and one image pipeline can be maintained.

Right now StickerAdapter2 imports AdUtils from app.ads and takes each row's download URL from AdUtils.stickerUrls. That URL drives both the file-existence check in the crazy-effect directory, which decides whether the download icon shows, and the tag the click handler reads back. The preview comes from stickerPaths and is drawn through ImageLoader.with(context), cast to ImageRequest, with preview_portrait as the placeholder. The sibling adapters (StickerAdapter, StickerDownloadAdapter, DownloadThumbAdapter) are switching to the backgroundPaths list of app.common.AdUtils, and to Glide. So the simplest consistent move here is to do the same: point both uses at AdUtils.backgroundPaths and replace the ImageLoader chain with Glide.with(context).load(...).placeholder(...).into(previewView). Glide's builder needs no cast, so the extra parentheses and the ImageRequest import go away. I keep the call chain identical in intent rather than writing a new helper, because the other adapters inline it too.

The index-alignment invariant still holds, now against backgroundPaths: it must be at least as long as stickerPaths, or get(position) throws. I update the comment to name the new list. Someone still needs to check that backgroundPaths is filled with the sticker URLs when this adapter is in use, since several adapters now share it. A test should confirm that the badge is hidden when a file named by getFileName of the URL exists. It should also confirm that tapping a preview hands over the URL at that position.